The video-credit test reaches the Watch videos screen by calling M_Win_CommonMethods.openScreen with screen code "17". No user can do that. The test should get there the way a user does, by tapping the item in Home's "Earn with fun" grid. That way it also covers the entry point users rely on.

Right now aWatchedVideoCreditsItsPointsAfterTheAdOnce signs in and then hands the home activity to M_Win_CommonMethods.openScreen with code "17" and five empty strings. It then follows whatever activity was started. That skips Home's own wiring. If the grid item stopped opening the videos screen, or opened the wrong one, this test would still pass. The sibling tests are moving the same way: the scan test now taps drawer rows, and the menu test checks what those rows launch.

So I'll look up the layoutInflate container on home and take its second child, the "Earn with fun" section. I'll find that section's rvList grid and click row index 3 through the shared row helper. AppDriver.follow then picks up the started screen, and the existing assertions still pin down the videos list and the single credit. I need to confirm that child index 1 and item 3 really are that section and Watch videos in the seeded home data. The M_Win_CommonMethods import goes away, and the RecyclerView import comes in.